Several files import base.Presenter under the alias BaseFragment, and app.base.BaseFragment under aliases such as FragmentHolder or FragmentHost. So "BaseFragment" means a presenter in one file and a fragment class in the next, which is easy to misread. MainActivity also offers three names for the same operation. I want real names everywhere and a single, clear way to open a fragment in the dialog container.

Right now MainActivity imports base.Presenter as BaseFragment and app.base.BaseFragment as FragmentHolder. Its signatures therefore read as "T : BaseFragment" over "FragmentHolder<T>", which is the reverse of what the types actually are. The same aliasing appears elsewhere. BasePresenterFragment, BaseToolbarFragment, the two error dialogs and SurveyDialogFragment use BaseFragment for Presenter. NewsDetailFragment uses FragmentHolder. openSearch uses FragmentHost. The presenter interfaces use BaseView or PresenterApi. ProfileFragment imports showSnackbar as show. I'll drop every alias and use the plain names Presenter and BaseFragment. There's no name clash that forces an alias: the import of base.Presenter no longer conflicts once BaseFragment is free to mean the fragment class. Behaviour doesn't change, because only names move.

MainActivity also has showFragment2 and openFragment, and both just forward to showFragment. showFragment2 exists only as "the other screens' name". I'll delete it and point its callers at showFragment: openSearch and ProfileFragment's About-app and Feedback entries. Other callers may exist, so I still need to search the project for showFragment2. openFragment I'll keep, with the retyped signature, in case it has callers.

The compiler pins most of this down. A useful check is that the About, Feedback and Search screens still land in the dialog container under the same tags.